The login screen's setup code still casts every `findViewById` result to its view type: the Google sign-in button, the Facebook login button, the password login and register buttons, and the Bluetooth test text view. Those casts are now redundant and the IDE flags each one as a warning. Please drop them so the screen matches the cleanup in the lock screens and the warnings go away. Login behaviour must stay the same.

In `onCreate` of `LoginActivity`, each view lookup is written as an explicit cast. Examples are `(SignInButton) findViewById(R.id.sign_in_button)`, `(LoginButton)` for the Facebook button, `(Button)` for the two password buttons and `(TextView)` for `bt_test`. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts does nothing. The same cleanup is being done in `LockAddActivity`, which has casts for `Toolbar`, `RippleBackground`, `LockButton` and `LinearLayout`. Doing it here keeps the activities consistent.

The fix is to delete each cast and leave the assignment as it is. I'm not switching to view binding or any other lookup scheme, because that would touch the layout setup and is far beyond a warning cleanup. The inferred type comes from the field declarations, so those fields have to keep their current types. I'll probably want to confirm that each field is declared as the type the old cast named. If a field were declared more broadly, it would still compile but the meaning would change slightly. That is worth a glance, not a rewrite.

Nothing else changes. The listeners, the Facebook read permissions, the touch-listener comments and `bluetoothTestButton` being set to `GONE` all stay as they are. There is no new logic to test. A clean build, plus a quick launch to check that the screen inflates without a `ClassCastException`, covers it.